The tween callbacks in Window that fire the hide-end notification take a parameter called arg0. The name says nothing about what the value is, so readers must look up the tween engine API. The parameter should be named for what it holds.

Window builds tweens with anonymous aurelienribon.tweenengine.TweenCallback instances. Each overrides onEvent(int arg0, BaseTween<?> source) and compares arg0 against TweenCallback.END before calling notifyListeners(VisibilityEvent.HIDE_END). The integer is the tween event type, and the nearby comment ("event 4: the tween has ended") and the comparison against TweenCallback.END are the only hints of that. arg0 reads like a leftover placeholder name, and it makes the END check harder to follow than it needs to be.

I will rename the parameter to type in both overrides and update each comparison to match. I will leave the second parameter, source, alone because it already says what it is. The name is local to each anonymous class, so nothing outside these methods refers to it. The override signatures still match the interface, and the logic and notifications stay exactly as they are. No other file needs to change. Since behaviour does not change, no new test is needed; a successful compile is enough to confirm the rename is complete.